Screens read the handshake-derived account and settings data through a scatter of separate cache accessors: config, user, userInfo, getDomain, getAppConfig, getUserConfig, membershipInfo, cachedHandShaking. Because of this, the member-only banner offset, the anonymous-row flag and similar checks can disagree about the same user. Every reader should take these values from one cached handshake record, so that a single source of truth decides what the list and other screens show.

In this list fragment, scrollAndShowTip takes bannerAdsPictureUrl from cacheDaoManager.config and isMembership from cacheDaoManager.user. It adds a one-row offset when a banner picture is set and the user is not a member. The data-binding path logs and passes user.canAnonymous as the anonymous-row flag, but only while searchKey is empty. The offset probably has to match the adapter's getBannerCount. That count currently mixes getConfig() and getUserInfo(), so if those objects are refreshed at different times, the scroll target and the rows actually rendered can drift apart. I am moving every such read to cacheDaoManager.handShaking. The other accessors already exist, but routing through them would keep the split, and ScreenUtils.isBannerEnabled already reads both fields from one object.

The same swap is needed in the adapter, CallRatesPresenter, MessageActivity, NoticeBuyDataInfo, ProductRepo, RechargeActivity, AppInCallActivity and BalanceJobsTest. I still need to check that the handshake value exposes every field used here (canAnonymous, portPhone, socialMediaMatrixUrl, adUnits, canRecord, paymentMethods and the others) and is non-null before the first handshake arrives. A test should pin two things: the banner offset equals the adapter's banner count for both member and non-member handshakes, and anonymous rows appear only when searchKey is empty.